The cart screen cannot change a cart item's size or swap in a newly designed image. When a user picks another size, the item's product and quantity should be updated and its edited crop left untouched. A freshly saved design should become the item's preview. Without this, size changes and re-designs from the editor never reach the saved cart.

CartManager can copy and insert cart items, delete them and update them through updateItem. It has no entry point that the cart view model can use to change an existing item's size, or to attach a new design preview. I am adding two. The first is a fire-and-forget call that looks up the item in cartItems.value by itemId and returns quietly if no such item exists. It then launches updateItem on the manager's scope and dispatcher with the new productId and quantity. The second is a suspend call that does the same copy and also writes the new uri into designInfo.previewUri.

The crop must stay as the editor saved it. So for now the cropMode and designId arguments are accepted and then deliberately ignored, with the unused-parameter warning suppressed. I do not re-crop the item in this call. A test should check that a size change updates productId and quantity and leaves the crop info alone. It should check that an unknown id changes nothing, and that the image replacement saves the preview uri.